When several of these patron pets are on screen together, their shrink-and-grow animation interferes between them. The pet renderer keeps a single scale value that every pet updates in turn. One pet shrinking toward 0.75 drags the others along, and pets can flicker or jump in size each frame depending on draw order. Each pet should ease between 0.75 and 1.0 on its own, based only on its own state, so that multiple pets look right at the same time.

Right now applyRotations reads and writes the renderer's one public scaleFactor field. While m_20159_() is true, the value steps down toward 0.75 by at most 0.005 per call and is clamped so it doesn't undershoot. Otherwise it steps back up toward 1.0. The result goes to the pose stack as a uniform scale before super.applyRotations runs. The renderer is probably shared by every ConcoctionW instance, so all pets draw from the same number. Each pet's call nudges the value according to that pet's state, and the next pet starts from wherever the last one left it. The easing only makes sense per entity.

I'll keep the per-pet value in a map keyed by the entity. At the start of applyRotations I load that pet's value into scaleFactor, defaulting to 1.0 for a pet that has never been drawn. The existing easing then runs unchanged, and afterwards I write the result back. Putting the value on the entity itself would also work, but the animation is purely a client-side visual, and keeping it in the renderer doesn't touch the entity class. I use a WeakHashMap so pets that unload or die don't pin memory. That relies on ConcoctionW using identity equality, which probably holds for entities, but it's worth a look. I leave scaleFactor public and still updated because other code may read it. Its comment needs to say it now holds the value for whichever pet is currently being drawn.

A test should render two pets where only one has m_20159_() true, and check that they diverge. The first should approach 0.75 and the second should stay at 1.0, whatever order they are drawn in. A brand-new pet should start at 1.0.